The outcome-state use case for the list of cards does not build. It hands a ready-made flow to the flow builder, which expects a block. It also still depends on the old result interceptor type instead of the result callback the rest of the payment code now uses. Callers need a working Flow<OutcomeState>.

Today `execute` calls kotlinx's `flow(...)` with a `ListOfCardsFlow` instance as its argument. The builder only accepts a suspending `FlowCollector` block, so this does not type-check. The constructor also takes `sPaySdkReducer: SdkResultInterceptor`, while new code such as `SessionViewModel` is written against `ResultCallback`. So this use case has to switch to `ResultCallback` as well. Every place that builds or injects it needs a look to confirm the binding matches.

I could return `ListOfCardsFlow(...)` directly, which is probably a `Flow<OutcomeState>` already. Instead I wrap it in a `flow { }` block that builds it and collects it into the outer collector. That way a fresh instance is created on each collection, not when `execute` is called. Inside the block, `this` is the collector, so the use case must be passed as `this@OutcomeStateFlowUseCase`. `emitAll` would behave the same as `collect(this)`. A test should check three things: collecting the result emits the same `OutcomeState` sequence as `ListOfCardsFlow`, nothing is built before collection, and collecting twice builds two instances.